When the order screen receives card tariffs, it stores them in the stream controller's cardTariffIds field and calls prepareCardTariffs when that list was empty. These tariffs belong in the vehicleTypes stream and should trigger a driver search, so the UI and driver lookup reflect the available tariffs.

In OrderPresenter, once cardTariffs is non-empty, the code copies it into an ArrayList. It then checks whether the current value of orderStreamController.cardTariffIds, read through PaymentFormatter.valueOf and CollectionUtils.isNullOrEmpty, is null or empty. If it is, it calls prepareCardTariffs(). After that it sets cardTariffIds to the new list. The tariff list is the set of available vehicle types, and the step that has to happen the first time it appears is probably a fresh driver search, not tariff preparation. So I point the whole block at vehicleTypes: check that field, call researchDrivers() on first population, and set vehicleTypes.

I keep the existing shape: check emptiness first, then set. The search then fires only when vehicleTypes goes from empty to filled, not on every update. I should check that researchDrivers works even though vehicleTypes still holds the old empty value at the moment of the call. I should also check whether anything else still reads cardTariffIds and now goes stale. A test should confirm that the first non-empty tariff set fills vehicleTypes and calls researchDrivers once, and that later updates only replace the list.